The codebase is cluttered with casts that are redundant. The results of findViewById are cast to their view type, and the activity is cast to Context before it is passed to QBRTCClient.getInstance. IDEs and lint flag these as warnings, and they make the code noisier to read. The goal is to drop them across the app's activities and adapters without changing behaviour.

In CallActivity, addVideoTrackListener, removeVideoTrackListener and initVideoManager all call QBRTCClient.getInstance((Context) this). The popup code does (TextView) connectionPopupView.findViewById(R.id.notification). An activity already is a Context, so that cast does nothing. With a generic findViewById, which returns T extends View, the target type is inferred from the assignment, so the TextView cast is also redundant. I'm removing the casts only and leaving the calls themselves as they are. Call order, listener registration and the popup text logic stay the same.

The same cleanup applies in ChatMessageAdapter, ShowImageActivity and ChatActivity, and probably elsewhere. I still need to check that the findViewById overloads used, including on itemView and on the popup view, really are the generic form. I also need to check that getInstance has no overload that would become ambiguous without the Context cast. The casts on LayoutParams are real downcasts and have to stay. There is no new behaviour to test. A successful compile with the warnings gone, plus the existing call and chat screens still working, is enough.